The chat screen's callback classes, such as ReceiverAction, HeaderContent, SendButtonContent, ListContent, PlayerCallback and the restart actions, name every invoke parameter p1 or p2. A reader cannot tell which argument is the composer, which is the changed flags, which is the list scope and which is the text. The send button also takes its white colour from ULongFormatter, a holder whose name says nothing about colour. The code should say what each argument is and where the colour comes from, with no change in behaviour. That makes the composables easier to review and safer to change.

Today every callback class in this file overrides invoke with positional names. ReceiverAction casts p1 to Composer, or sends it down a channel when caseId is 19. AvatarInitialContent, HeaderContent and SendButtonContent pass p1 and p2 to HomeCardContent.skip as the composer and the changed int. ListContent casts p1 to LazyListScope. StringSetter stores p1 as the new text. PlayerCallback treats p1 as a Context in case 1 and as a PlayerView in case 2. The restart actions only use p1 as the composer. The suspend blocks ignore their argument. SendButtonContent reads white from ULongFormatter.white, both for the spinner and for the enabled arrow.

Nothing is broken. The cost is comprehension: the meaning of each argument only shows up in the cast on the next line, and in PlayerCallback it even differs by case. I want names that carry that meaning. I'll use composer and changed where the class simply forwards to skip. In ReceiverAction I'll use first and flags, because the first argument there is not always a composer: case 19 sends it to a SendChannel. The others get listScope, text, target, and scope or effectScope for the unused coroutine receiver. In the restart actions the second argument is unused, so I'll call it flags to mark it as the Compose flags slot.

The code itself hints at a shortcut: keep p1 and add a local val composer = p1 as Composer, which HeaderContent and SendButtonContent already do. That keeps two names for one thing. I'd rather name the parameter composer, cast it inline in the skip call, and let Kotlin smart-cast the parameter for the rest of the body. AvatarInitialContent already relies on that smart cast with p1, so the pattern is proven here. ListContent still needs a local scope, because scope.items is called inside a branch and a typed name reads better there.

For the colour, I'll point SendButtonContent at GraphicsColor.white instead of ULongFormatter.white. I still need to confirm that GraphicsColor exposes the same white value. The colour must stay identical, or the send button would visibly change. AppColors.textMuted for the disabled arrow stays as it is.

Edge cases are mostly about keeping behaviour exact. ReceiverAction still has to check caseId 19 before it casts the first argument to Composer. It still passes changed or 1 to CommentItem for case 10. Every cast must stay in place, since the arguments arrive as Any?. The skip-then-return flow in HeaderContent and SendButtonContent must still end with composer.endGroup(true) where it did. The same cleanup belongs in the surrounding code: the tests' setContent lambdas use c and f, some Java callers cast composer to Composer when it already is one, and Placeholders names a rectangle shape circle. Those should get matching names so the project reads consistently.

Because this is a rename, the existing Robolectric screen tests are the main check. LiveChatScreenTest should still compose the chat screen, with and without a repository, and show the header, the comment list or its empty state, and the send button. ScheduleScreenTest should still render the schedule. If a test covers the send button, it should check that the arrow appears white when sending is possible and muted when it is not, so the colour source change is tied to visible output.